The upload screen's code is hard to read because of sloppy identifiers. The status label field is misspelled, and the upload routine uses names such as a numbered file variable, a capitalised local for the title, and a description variable with a stray trailing letter. The same kind of naming problem appears elsewhere in the app, for example placeholder parameter names in the API interface and a leave fragment that is named as if it were a reports screen. The names should say what they hold and follow normal Java casing, so the code is easier to read and maintain. Behaviour must not change.

In FileUploadActivity, onCreate binds R.id.uploadtext to a field called uploadextView. That is a typo for "upload text view", and it spreads to every place that shows or hides the label in onActivityResult, including the catch branch. The upload method has its own naming problems. It builds a File called file1 and a RequestBody called requestFile1, even though there is only one file and nothing else to number. It declares a local named Title with a capital letter, which in Java looks like a type name. It also has descriptionr, which ends in a stray letter. All of these values then feed into the uploadVault call, the file and requestFile1 by way of the multipart body.

Nothing here is broken. The goal is readability, so I'll rename and leave the logic alone. The field becomes uploadTextView. The locals become file, requestFile, title and description. These match the ApiService parameter names that are being cleaned up at the same time: uploadVault's parameters change from titlr and imagedesc to title and description. That way the call site and the interface read the same. I considered tidying other things in the method, such as the "inserted file" literal or the MediaType strings, but that would mix behaviour-adjacent changes into a pure rename, so I'm keeping it to identifiers. The multipart form names "userfile", "title" and "description" are wire contracts and must stay exactly as they are. Only the Java variable names change.

uploadTextView is public, so anything outside the activity that touches it needs updating. The likely candidates are tests or UploadCallback, which receives the activity, and I still need to check them. Locals can't leak, but the field can. The same pass covers other files. In MainActivity, reportsFragment becomes leaveFragment, because it holds a LeaveFragment. That is also a public field that MainActivityTest and LeaveTest reference, so those tests move with it. The fragment tag "second" stays unchanged, so fragments restored through findFragmentByTag still resolve. Other renames in the pass: ActivitiesFragment.onCreateView gets the conventional inflater/container/savedInstanceState names, and the Geocoder local called cityname becomes geocoder.

For verification, the existing Robolectric tests should pass once they use the renamed leaveFragment field. A useful check on the upload side would drive onActivityResult with a picked file and assert that the label becomes visible with "inserted file". A second check would force the failure path and assert that the label is GONE. Another should confirm the multipart request still carries the same part names. Compilation catches any missed reference to the renamed fields.